Issue status on invoices, vehicle invoices and red-confirm bills uses codes that disagree with the standard meaning the rest of the system expects. A successfully issued record should carry "0", and a record still waiting to be issued should carry "2"; today successful issues end up as "1" and pending records start as "0". Other code that reads these statuses therefore misjudges records. The codes need to be consistent everywhere. The QR renew-invoice scenario, in which a red confirm bill is issued and the replacement blue invoice then goes out, should also be verified against this corrected meaning.

Right now the issuing paths write "1" when an invoice goes out, and fixtures such as the vehicle helper seed pending records with "0". Tests for batch issuing, the workbench, auto-issue tasks, vehicle import and the vehicle form all assert "1" after success. Under the intended dictionary, "0" means issued and "2" means waiting. Every assertion about a successful issue needs to become "0", and every untouched or failed-validation record needs to stay at "2". The vehicle fixture should seed "2". A list-plugin test that stamps a record as already issued to keep it off the waiting list should stamp "0".

The QR renew test is the tricky one. It builds a red confirm bill with a bare newDynamicObject and hands renew an issue status of "0" with upload status "1". Under the new meaning, that combination would be read as "already issued", but only by coincidence, and the bill lacks fields the real operations need. A hand-stamped status here would also hide the question of whether the red-bill operations write the right codes. So I would build the bill with RedConfirmBillUploadOpTest.newBill(), set invoicetype to "10xdp" to match the old blue invoice, and pass upload status "0" with an empty issue status. Then I would run btn_submit through Driver.runOperation and "issue" through OperationServiceHelper.executeOperate, and assert that both succeed. The issue operation probably needs a sellerOrgPk option, which I would take from the bill's org.id.

After that, running the sim_qr_renew_invoice task should still produce a blue invoice under the record's blueorderno, with the buyer tax number carried over and the renew record at status "2". The blue invoice's issue status should now read "0". The auto-issue red-confirm test should also check that the stored bill ends at "0".

The production code that writes and filters on issuestatus still needs a full sweep: the issue services, the renew task's checks on the red bill state, and the waiting-list filters. A missed literal "1" would let the scenario pass in one place and break in another. The tests should fix the mapping from both ends: "0" after success, and "2" both before issuing and after a failed validation.